In the settings screen class Set_main, the private method that asks whether to turn on wallpaper guarding is named `Dialog`. That reads like a type name and hides what the method does. It should have a name that says what it does, with behaviour unchanged.

In Set_main, the switch's onChecked callback calls a private method named `Dialog()` when the switch is turned on. When it is turned off, it clears the wallpaper. The method does nothing if isLiveWallpaperRunning reports the wallpaper is already running, so the switch just stays on. The name `Dialog` is a problem. It is capitalised like a class and looks like Android's Dialog type, and it doesn't tell a reader that the method is about the guard prompt. I'll rename it to `showGuardDialog`, which fits the existing comment about asking whether to enable wallpaper guarding.

The method is private, so only call sites inside this class need updating. The onChecked branch is the one I know about, but I'll still search the file for any other uses. The method body stays as it is. No test is needed for the behaviour beyond confirming the class compiles and that turning the switch on still brings up the prompt when the wallpaper isn't running.